The cloud channel module, and the modules around it, still cast the result of every `zLookup` and `zGetZUIModuleExSub` call to the type just passed in. `zLookup` probably returns the requested type already, so these casts are noise, and the IDE probably warns about redundant casts. The code should read cleanly, with no change in behaviour.

In `ZUIModuleExCloudChannel`, the update path and the back-button path each call `zProxy().zLookup(...)` with a class token. One call passes `ZRemoteInit.class` and two pass `ZRemoteCloudChannel.class`. Each call wraps the result in an explicit cast to that same type. The lookup is probably declared generically over the class argument, so the casts add nothing and likely draw redundant-cast warnings. The sibling sub-modules do the same thing. The channel tab and channel end modules cast to `ZRemoteCloudChannel` and `ZRemotePlayerCloud`. The local browser and local player modules cast the result of `zGetZUIModuleExSub`. A message activity also casts `findViewById` to `View`, which that call already returns.

I'm only dropping the casts. I'm not restructuring the lookups, because that would widen the change for no gain. The null checks on `inf` stay exactly as they are, so a missing cloud-channel remote still skips the view toggling and `super.zOnUpdateUI`. This is worth confirming against the signatures of `zLookup` and `zGetZUIModuleExSub` before I trust that the generics really carry the type. Behaviour doesn't change, so a successful compile, and the existing tests if any, are enough to check it.